The grant-check dialog signals a successful permission check to its handler with a bare message code, 311, hard-coded in three places where messages are posted and again in the handler that reacts to them. Nothing ties these numbers together or says what they mean, so a later edit could change one and silently break grant confirmation, or clash with another code. The success message should use the project's shared, named message code instead, with the comments updated to match. Behaviour, meaning the dismiss, the toast and the listener callbacks, must stay exactly as it is.

Today the dialog has three paths that end a successful check by building a Message with what set to 311 and sending it to mHandler. Two are in the operator-grant response branch. One runs after the discount-limit check passes and first stores limitAmountOne and limitAmountAll into mBigDiscountPrice and mBigDiscountPriceAll. The other is the branch that skips that check. Both attach opgResponse as obj. The third is the userLogin path, which posts 311 with no obj. mHandler checks only for msg.what == 311, then dismisses, shows the "授权成功" toast and calls mOnGrantCheckListener with the cast obj and the stored discount fields. The number says nothing about its purpose, and the posting sites and the handler match only because they happen to use the same number.

I want every one of these to use the shared constants class, Constant.Msg.OPER_POS_GRANT_CHECK_SUCCESS, which the project's message codes probably already go through. I am not adding a local static final field in the dialog, although that would be the obvious quick fix. A local constant would still leave this code unrelated to the rest of the app's message codes, and a clash with another handler code would go unnoticed. I still need to check that the shared constant's value is 311, or at least that nothing outside this class sends 311 to this handler expecting the same result. The handler is an inner field built with the no-argument constructor, so all senders are probably inside the class, but I should search to be sure.

The comments need the same change. They name 311 directly: the note that the discount fields are stored before posting, the Javadoc saying only 311 is handled, and the warning that the userLogin path posts without obj so the listener receives a null response. I'll reword them to name the constant and leave their meaning alone. The null-obj behaviour and the fact that both listeners fire stay exactly as they are, because this is a rename, not a behaviour fix. The import for Constant has to be added.

For testing, the thing to pin down is that each success path still reaches the handler branch. A test should drive both operator-grant branches and the userLogin branch and confirm that each one dismisses the dialog and invokes the listener with the expected response (null for userLogin) and the stored discount values. A message with any other code should still do nothing.